The post-card view callbacks in the card manager use loose names such as "loaded", "failed" and "updated". These names do not show which request each one answers. The "updated" callback in particular delivers the card configuration, not a page's card. I want the callbacks named by request and outcome, consistent with the rest of the view interfaces, so presenters and readers can tell them apart.

Today the manager implements IPostCardView with three callbacks. onCardLoaded is synchronized and returns early when pageId is empty or the body is null; otherwise it handles the page's card. onCardFailed is also synchronized: it logs and releases the waiting activity, leaving the cache as it is. onCardUpdated is not synchronized and just assigns the volatile cardData field, which showListCardDialog reads. The name onCardUpdated hides the fact that it is the success path of the card-config load. The other two do not read as the success and failure of the same card load.

I'll rename the three so each names its request and outcome: load card success, load card failed, and load card config success. Because they are @Override methods, IPostCardView and the presenter that invokes these callbacks probably need the same renames; I still need to check those. Bodies, synchronized modifiers and the volatile field stay exactly as they are. The javadoc on cardData names its unsynchronized writer, so it has to name the new method. A test should check that the presenter's config-success path sets cardData, and that a failed card load leaves the cache untouched.